The Phoenix mob and its fireball have no entity renderers on the client, so nothing draws them in the world. The Phoenix should look like a blaze, and its fireball should show as a textured projectile, the way the other mod entities already do. The client content test should cover both, and it should check that the Phoenix comes out with the blaze texture.

The client initializer registers renderers for the mod's entities through EntityRendererRegistry. That includes the Heavenly Gust ability projectile, registered with a lambda that builds class_953. PhoenixMobRegistry.PHOENIX and PHOENIX_FIREBALL have no renderer registered. On the client they therefore have nothing to draw them, and the content test's rule that every mod entity type is drawn with a texture would fail for them. For the Phoenix I want the game's blaze look, so I register class_878 with a constructor reference, the same way other renderers are wired. For the fireball I use the game's projectile model, class_876. It needs a texture, so I subclass it anonymously for PhoenixFireballEntity and have method_3931 return the vanilla arrow texture through class_2960.method_60656. That avoids adding a new texture asset. It probably also means PhoenixFireballEntity has to be an arrow-like entity that class_876 accepts, and I still need to check that.

These changes need new imports: the two phoenix classes, class_876 and class_878. In the client content test, PHOENIX and PHOENIX_FIREBALL go into the list of spawned types, so each one has to produce a non-null texture. The test should also state the blaze choice directly. The Phoenix is the eighth entry in the list, index 7, and its drawn texture should equal textures/entity/blaze.png.